A fix/adjust salary record created through the normal add path, not through the import, is saved without a business unit when the caller leaves it empty. The import already fills the business unit from the compensation item's HR organisation. Records created any other way should get the same default, so that their organisational ownership is consistent and the record is not left unassigned.

FixAdjustSalaryControllerBean currently overrides only _delete and relies on the inherited add behaviour. So whatever business unit the caller passes, including null, is stored as is. The import path reportedly sets the business unit from the compensation item's HR organisation. Other entry points skip that, which leaves records with no business unit. I'll override _addnew. Only when getBusinessUnit() is null and getCmpItem() is set, I load the item through CmpItemFactory.getLocalInstance(ctx).getCmpItemInfo(new ObjectUuidPK(id)) and copy its getHrOrgUnit(). Then I delegate to super._addnew.

Doing this in the controller is better than fixing each caller, because it covers every add path at once. A business unit the caller supplies is never overwritten. If there is no compensation item, nothing is filled in. If the item's HR org is null, the field simply stays null. I'm not touching the update paths, so editing an existing record is unaffected; whether it should be still needs a look. A test should add a record with a compensation item and no business unit and assert that the stored unit equals the item's HR org. It should also check that an explicitly given unit is kept.